In the Gaode map controller, the ImageView fields for the waypoint draw buttons, the delete buttons and the start/send button carry a `re_` prefix, e.g. `re_waypoint_draw_p`, `re_map_delete_m`, `re_map_start`. The same prefix marks the RelativeLayout containers, and these fields hold the `iv_` views. Next to fields like `re_draw_p` and `re_del_p` this makes it easy to toggle the wrong view. The ImageView fields should take names matching their `iv_` resource IDs and the other ImageViews, with no change in behaviour. The Google map controller's matching fields should be renamed to the same names.

The class keeps two parallel sets of references for the same controls. The RelativeLayout containers are `re_draw_p`, `re_draw_l`, `re_del_p` and `re_del_m`, bound to the `re_waypoint_draw_*` and `re_map_delete_*` IDs. The ImageViews inside them are bound to `R.id.iv_waypoint_draw_p`, `iv_waypoint_draw_l`, `iv_map_delete_p`, `iv_map_delete_m` and `iv_map_start`. But those ImageView fields are named `re_waypoint_draw_p`, `re_map_delete_p`, `re_map_start` and so on. So a field called `re_waypoint_draw_p` is not the view with ID `re_waypoint_draw_p`; that layout is `re_draw_p`.

The click handler and `AllMapDelete` hide the icon and the container together, in pairs such as `re_waypoint_draw_l` / `re_draw_l` and `re_map_delete_p` / `re_del_p`. With the current names, only a careful reader can tell which line hides the icon and which hides the layout. The declaration line already names the other ImageViews `iv_map_air`, `iv_waypoint_draw_selector`, `iv_map_delete_selector` and `iv_lw93main_move`, so the `re_` ImageView fields break the file's own convention.

I'll rename each ImageView field to match the resource ID it is bound to: `iv_waypoint_draw_p`, `iv_waypoint_draw_l`, `iv_map_delete_p`, `iv_map_delete_m` and `iv_map_start`. Going the other way, renaming the containers, would mean inventing new names for them, and the IDs already give the right ones. Leaving the `re_` containers as they are keeps `re_` meaning "layout" and `iv_` meaning "image". I won't touch the layout XML or the IDs, since the code only needs to read clearly, and the `case R.id.iv_*` labels in the listener already use the `iv_` names.

Every use of these fields has to change with the declaration:
- the `findViewById` assignments and `setOnClickListener` calls in setup;
- the `setVisibility` calls in the `iv_waypoint_draw_p`, `iv_waypoint_draw_l` and `iv_map_delete_p` cases, and in the branch that sets `isMapDrawBoolean = true`;
- `AllMapDelete`;
- `setEnabled` and `setEnabledOK`, which toggle `iv_map_start`'s enabled state and swap between `mapsenddata_state_pre` and `mapsenddata_state`.

All of these are private fields, so the compiler will catch any use I miss. The Google map controller declares the same fields with the same bad names, and I'll rename them there too so both map backends stay aligned.

There is no change in behaviour. The same IDs get bound, the same listeners are attached, and the same views are hidden in the same order. One thing still needs a look: whether anything else in the project refers to these fields by their old names. Since they are private, probably nothing does. A build that compiles is the main check. A manual or UI test should confirm the current behaviour for each button:
- Tapping the point-draw icon hides the move overlay and all four draw controls and sets `intTrackType` to 1.
- Tapping the line-draw icon shows the overlay and sets `intTrackType` to 0.
- Tapping delete-point hides the delete controls and sets `isDeletePoint`.
- `setEnabled` and `setEnabledOK` still disable and enable the start button and switch its image.